The scene loader and renderer code is hard to read and maintain. Vertex-format checks index the mesh's format flags with bare numbers, so it is unclear which flag means normals, texture coordinates or colours. Many locals and fields have cryptic placeholder names, there are redundant casts, a duplicated reset, an unused local and a stray call whose result is thrown away. I want this tidied so the code says what it means. Rendering, parsing and camera setup must behave exactly as they do now; this is a readability cleanup only.

The draw path in COpenGex decides shader and attribute setup by reading `m.arrayFormat[1]`, `[2]`, `[3]` and `[6]`. From context these mean normals, the first texture coordinate set, the second texture coordinate set and vertex colours: index 2 drives `setTexCoordBuffer` with `tex0Offset`, index 3 uses `tex1Offset` and selects shader 2, index 1 sets up the normal buffer and index 6 the colour buffer. Nothing in the code says so, and a reader has to infer it from the calls that follow. I'll refer to these through named constants on Mesh: `arrayFormatNorm`, `arrayFormatTex0`, `arrayFormatTex1` and `arrayFormatCol`. The important check is that Mesh defines each one with exactly the index used today (1, 2, 3, 6). If any value is off, the wrong attribute arrays get enabled and the wrong shader is chosen, so Mesh needs a careful look before I rely on these names.

The rest is naming and dead weight. `ntmpc` appears twice, once for a copied Camera and once for a copied Light. I'll name them `camera` and `light`. The static `tstmshs` collects the meshes named "MonsterBase.001" and "Cube.002", and `testMeshes` says what it holds. In `getObject` the counter `temp` tracks brace nesting, so `depth` fits. The `tmphelp` temporary is only returned, so I can return the substring directly. In the float-parsing loop `ptrChar=0` runs both before and after `Arrays.fill`, and one of the two can go.

There are two subtler spots. After `Renderer.drawTriangles`, the call `mat.diffuseTexture.size()` throws its result away. It looks like leftover debugging. I still want to confirm that `size()` has no side effects before dropping it, because if it does, the drawing behaviour changes. The default camera and the parsed cameras call `CMatrix.perspectiveM` with `(float)(gameActivity.nativeWidth / gameActivity.nativeHeight)`. The cast wraps the whole quotient, so it never affects how the division is done. Removing it passes exactly the same value as before. This is a readability cleanup only, not a change to how the aspect ratio is computed.

I considered an enum for the array format, or converting `arrayFormat` to a bit field. Both would ripple through Mesh and every place the array is filled, and they go beyond a rename-only pass. Named int indices keep the boolean array as it is and make the intent visible at each call site.

The same tidying applies in neighbouring files. In the renderer classes, parameters `m2`/`m3` become `matrix`, or `model`/`view` in `calcAndSetProjectionModelViewMatrix`. In CStateRenderer that method's base signature changes from `projectionMatrix, modelViewMatrix` to `model, view` to match the subclass. The API-level check `SDK_INT<=10` uses `Build.VERSION_CODES.GINGERBREAD_MR1`, which is level 10, so the comparison is unchanged. The unused `glversion_int` local goes. In CLayoutObj I'll drop the `(float)` casts on `halfWidth`/`halfHeight`, which should be redundant if those fields are already float. I'll confirm the field types before doing so.

Since no behaviour is meant to change, tests should pin down the existing behaviour. `getObject` should return the inner text of a nested `{...}` block and null when the start index is out of range. The float list parser should still produce the same values for a multi-value array, despite the reset change. A mesh with the second texture set flagged should still select shader 2 and bind `tex1Offset`. Normals and colours should still be enabled only when their flags are set. The default camera's projection matrix should equal the one computed before.